On the collection record screen, pagination gets stuck. After the last page has loaded, pulling to refresh never lets further pages load again. A failed network request for the next page permanently skips that page, because the page counter has already moved forward. Refresh and retry should behave correctly so users see every record.

Right now `currPage` is 1-based and is advanced before each page request. Nothing moves it back when the request fails, so after a network error the next load-more asks for the page after the one that failed, and the failed page is never fetched. `lastPage` is set to true once `total_page <= currPage`. `onMyRefresh` only resets `currPage` to 1 and never clears `lastPage`. So once the end is reached, a refresh reloads page 1 but load-more stays blocked for good.

The fix is small. `onMyRefresh` should clear `lastPage` along with resetting `currPage`. In `onError` I decrement `currPage`, guarded by `currPage > 1` so a failed first-page load can't drop it to 0. I'm rolling back on failure rather than changing where the increment happens, because that keeps the existing request flow as it is. I'll also update the two field comments to match.

A test should check three things: a failed page-3 load retries page 3; a failure on page 1 keeps `currPage` at 1; and refreshing after reaching the last page allows load-more again.